In the change-password screen, the parameter that carries the server response in the `callback` and `fail` methods of the anonymous `ServiceApi.CallBackListener` is named `acc`. That name says nothing about what it holds, which makes the response handling harder to read and maintain. It should describe its contents.

Right now the anonymous `ServiceApi.CallBackListener` passed to `serviceConnection.post` takes the response body as `acc` in `callback` and parses it with `JSONObject(acc)`. Its `fail` override also takes a nullable `acc` but never reads it. It only shows the alert and dismisses `dia`. The name `acc` is unclear. Someone reading the `status` check could easily take it for an account value and not the raw response text. I'm renaming it to `result` in both overrides so it matches what it carries, and updating the single use inside `callback`. The parameter types stay the same: non-null `String` in `callback`, `String?` in `fail`.

This only renames Kotlin parameters in an override, so the interface signature and the behaviour don't change. Callers don't depend on parameter names here, though Kotlin may warn if the names differ from the ones declared in `ServiceApi.CallBackListener`. That is worth a quick check. There is nothing new for a test to cover beyond confirming the screen still parses the `status` field and dismisses the dialog on both paths.